Our request and response entity classes carry many getters and setters that nothing in the app calls. Outgoing send entities only need to be filled in, and response entities only need to be read. We want the unused accessors gone so the model classes are smaller and it is clearer which way each one is used.

AddAttHomeworkSendEntity is a send entity holding homeworkName, termyearId, textId, courseId and catalogId, with a getter and a setter for each. The app only fills it in through the setters before it goes out, so the getters for those five fields are probably dead. The same pattern runs through the other send entities, SavePaperSendEntity and GetTextBookListSendEntity. For response classes such as EmptyEntity and CatalogListInfoEntity it is the other way round: only the getters are read, so their setters can go. Deleting the unused side keeps each class honest about its direction.

One risk is serialization. If the send entity is turned into JSON by a library that works through getters and not fields, dropping the getters could silently empty the request body. I need to check how these objects are serialized before I go ahead. The other risk is a caller somewhere that still reads a field. A build catches that, and a request test should confirm the outgoing payload still contains every field.